Tapping "Update Retailers" in Settings does nothing useful for a salesperson assigned to more than one city. The app shows "Retailers Updated" but never asks the server for anything, so their retailer list stays stale and they may visit or bill against outdated outlets. Only users with exactly one stored city get a real refresh today. The refresh should bring down the retailers for every city stored for the user, so the Retailers screen lists outlets from all of them. A user with no stored city can keep getting the toast with no request.

In `SettingsActivity`, the update-retailer click handler returns early with the "Retailers Updated" toast whenever `userSession.getCities().size() != 1`. Only the single-city case reaches `retailerRepository.fetchOutlets(true, userSession.getCities().get(0), ...)`. The comment above the check says this outright. The handler only ever passes one city string, so anyone with several cities gets the success toast and no request. That is misleading.

I'll narrow the early return to the empty case and pass every stored city to `fetchOutlets` as one comma-joined string, using `TextUtils.join(",", ...)`. I could instead loop and call `fetchOutlets` once per city. But that call passes `true` as its first argument, which probably means a full refresh that replaces stored outlets, so each call could wipe the previous city's results. It would also stack progress dialogs and callbacks, so one request is simpler. I still need to check that the outlets endpoint, and the stub server, accept a comma-separated city parameter and return the union. The progress message and the success path stay as they are. The comment must be rewritten to match.

The settings test currently signs in user 102 and expects Nagpur outlets, which exercises only the single-city path. I'll switch it to user 101 and update the expected profile text to "Ravi Kulkarni" and "9800000101". That user's expected outlets cover Pune and Nashik, so they probably hold both cities. To be sure the second city really contributes rows, I'll add a Nashik outlet, "Godavari Electricals", to the stub server before clicking. Then the list must match `RetailersTest.outlets("Pune", "Nashik")`. I'll remove that outlet in a `finally` block so it cannot leak into other tests that share the stub server.